The list of incompatible template versions exists twice: once in TemplateLoader and once in TemplateVersions. A comment says they must be changed together, or loading and rendering disagree. Keep a single source of truth so both sides always agree on which versions get rejected.

Today TemplateLoader has its own private INCOMPATIBLE_VERSIONS list, holding "1.0.0" and "1.0.1". In loadTemplate it parses the template JSON and reads "version", which throws JSONException when the key is absent and so keeps the given template. If the version is in that list, it sets needReadDefaultTemplate and logs an error. TemplateVersions has a public INCOMPATIBLE_VERSIONS list, and its comment warns that the loader keeps a copy. Any time someone adds a version to one list and not the other, the loader would accept a template that the renderer then refuses, or the other way round.

I'll delete the loader's private copy and refer to TemplateVersions.INCOMPATIBLE_VERSIONS directly. Its ArrayList and List imports then become unused, so they go too. I'm not routing the check through isCompatibleVersion, because the loader needs the raw membership test, and reading the shared list keeps its behaviour the same. The comment on TemplateVersions should change from a warning about keeping two copies in sync to a note on who reads the list. A test should check that a template with version "1.0.0" or "1.0.1" still falls back to the asset template, and that one with no version is kept.